Many visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. That is hard to read and easy to get wrong. They should use Android's named visibility constants throughout, so the intent is obvious to readers, with no change in behaviour.

In SwitchClickListener, case 6 hides FeedbackSession.contentView with setVisibility(8). When a listener is present, it also hides the activity's feedbackLayout through SaveResultSheetCallback with 8. That 8 is View.GONE, but a reader has to remember that. The same pattern runs through ClickHandler, HomeFragment, the PDF viewer, ViewUpdateRunnable and others, passing 0 or 8. The fix is to pass View.GONE and View.VISIBLE instead. These are compile-time constants with the same values, so the bytecode is unchanged. Wrapping the calls in a helper would add indirection for no gain.

This file already uses View (it implements View.OnClickListener), so it probably needs no new import. ViewUpdateRunnable does need android.view.View imported. Comparisons such as getVisibility() == 0 or != 0 still use raw numbers, and I will leave those alone. A test can only confirm that the views still end up GONE after the click, exactly as before.